Screens are opened through `FragmentController.newBuilder` with bare numeric IDs such as 170, 122 or 160. Readers have to guess which screen a number means, and a wrong number compiles without complaint. Navigation calls should name their target screen so they can be read and checked.

Right now `MobileTicketFragment` saves the PNR and then calls `FragmentController.newBuilder(170, getActivityFragmentManager())` to replace itself with the passenger card list, passing `passList`. Nothing at the call site says what 170 is. The same pattern runs through the check-in, FAQ, flight list and AtlasMiles screens. One of them needs a comment ("147: card detail page") just to explain its number. The cause is plain: the builder takes an int, and every caller hard-codes it.

I'll add named constants to a shared `AtlasFragments` class in the configuration package, for example `PASS_CARD_LIST`. Each call site then imports that class and passes the name, while the builder keeps its int parameter. A full enum would be stricter. It would also mean changing `FragmentController` and whatever maps these IDs to fragments, which probably needs a look first. So for now, constants are enough.

The main edge case is that every constant must keep exactly the value it replaces: 170, 122, 160, 147, 164, 115, 119, 165, 120, 132. Otherwise navigation silently goes to the wrong screen. A test should pin each constant to that value.